The basketball analysis screen no longer builds against the shared modules. Those modules have renamed or moved the pieces it uses: grouped recycler items, the ad model, the promotion helper builder, odds formatting, URL parameter helpers, the league-loaded callback and the way the share-to-group screen is opened. This screen needs to work with the current APIs and behave exactly as before. That means the same sections, in the same order, with the same tags. Ad handling stays the same, including no ads when the page is opened from a group share. The shared match link also stays the same.

Today the fragment assembles its list from `RecyclerGroup` objects. Each group is tagged "-1" through "8" with `withTag` and handed to the adapter through `teepdesgd`. The fragment formats handicap and over/under lines with `Tools.resetOnOdds`. It pulls ads through `AdItem.isShowAd()` and `AdItem.getAds(15)`, and configures `PromotionHelper.Builder` with `setLifecycleOwner`. For sharing, it builds the match link with `UrlRequestUtil.addParameter` and launches `QyShareToGroupActivity.startShareLink`. The shared libraries now expose all of this under different names, so the file no longer compiles. Other screens in the same area, such as the odds adapters and `OzFragment`, are moving to the renamed helpers at the same time. The goal here is the same: a pure API migration with no change in behaviour.

Many call sites refer to `RecyclerGroup`, `AdItem` and `LeaguesLoadedListener`, including function signatures like `buildAdGroups(): List<RecyclerGroup<AnalysisItem>>` and the class header. I will import the new types under the old names: `GroupRecyclerItem as RecyclerGroup`, `AdItemInfo as AdItem` and `LeaguesCallback as LeaguesLoadedListener`. That keeps the body readable and limits edits to the method calls that actually changed. The alternative is renaming every occurrence throughout this long file, which would bury the real changes in noise. The aliases can be dropped in a later cleanup.

The method renames are mostly one-for-one. `withTag` becomes `setGroupTag`, and `teepdesgd` becomes `setGroupList`. The builder's `setLifecycleOwner` becomes `withLifecycleOwner`, and `resetOnOdds` becomes `formatOdds`. `isShowAd`/`getAds` become `isAdEnabled`/`loadAds`, still with 15 and still skipped when `pageFrom` is "ball_friends". One thing needs a look: `setGroupTag` must return the group itself. Every site but one assigns the chained result to a `val` that is then added to `groups`; the ad site passes it straight to `adGroups.add`. If it returned Unit, this would fail to compile, and a different return type would break the list element type.

Sharing is the one place where the shape changes. The string extension `addParas` takes a map rather than a key and value. I will call it twice with single-entry maps, "selectedItem" to "analysis" and then "from" to "ball_friends", instead of merging them into one map. That keeps the parameter order explicit rather than relying on how the extension iterates the map. The "from=ball_friends" value has to survive exactly, because `buildAdGroups` suppresses ads for it. The launcher moves from a static `startShareLink(activity, ...)` to `startActivity(ScreenIntents.shareLinkToGroup(requireContext(), ...))`. I still need to confirm that the intent factory takes the same argument order (true, 1, "", "", title, link, 0). `requireContext()` throws when detached, whereas the old call got a nullable `activity`. This runs from a click handler while the fragment is attached, so that is probably fine.

Nothing else about section logic changes. The thresholds passed to `hasEnoughItems`, the injury group's "more than one row" rule, the remarks rule for the xinshui group and the always-present recent-record group all stay as they are. The group-click listener that follows `setGroupList` is untouched. The odds column arguments to the analysis item keep their order.

A test should pin down a few things. The list of group tags should come out in the same order for a representative payload. The ad groups should be one item each, tagged "-1", and absent when `pageFrom` is "ball_friends". The share link should contain both parameters, in order. `formatOdds` should produce the same text that `resetOnOdds` did for typical handicap and total values such as negative and fractional lines. That last point deserves a direct check rather than an assumption.